The menu screen class uses several static fields with meaningless names: d1, ssss, bgx1, abc and ab. A reader has to trace paint() and the key handling to learn that they hold the arrow's bounce direction, a flag that blocks starting a game, the intro frame countdown before the "press" prompt, and the menu's x,y origin during the slide animation. Please give these fields names that say what they hold, and keep the comments in step, so the menu code can be read and maintained without that tracing. Behaviour must stay exactly the same.

Each of these fields has one clear job once I trace it. d1 flips to false when arr reaches 2 and to true when arr reaches 0. While it is true, arr goes up on every second count, so it is the arrow's rising direction. bgx1 starts at 10 and is decremented each intro frame while it is above zero. The press image is drawn once it reaches zero or below, so it is a tick countdown. abc and ab start at 88 and 35. paint() shifts them by 16 and 18 while a menu slides, and the start and continue paths reset them to 88,35 or 92,37. They are the menu origin. ssss is cleared when the slide reaches the main menu, and a false value is required before fire starts a new game.

The names I'm choosing are arrowRising, introTicks, menuX, menuY and backFromLevels. The first four follow directly from how the code uses the fields. For ssss, the code here only ever clears it and tests it. The name backFromLevels is my reading of why a start would need blocking: probably it is set when the player comes back from a level page, so one fire press doesn't fall straight into a new game. I'll confirm that against wherever it gets set before I commit to the name. A vaguer name would leave the field as opaque as it is now.

One thing I deliberately leave alone is bgx2. It is declared alongside bgx1 in the same statement, and nothing shown tells me its role, so renaming it would be guessing. GameScreen has its own static bgx1 and bgx2. Those are separate fields with the same names, and renaming MenuScreen.bgx1 must not touch them. The same goes for other unclear names here, such as gm, gmm, go, come and cmm. They stay as they are for now rather than being swept into a bigger rename with more risk.

These are all static, and the package has other classes, GameScreen among them, that reach into shared state. So I need to search the project for MenuScreen.abc, MenuScreen.ab, MenuScreen.ssss, MenuScreen.d1 and MenuScreen.bgx1, and update any outside readers or writers. The tests reach fields reflectively by string name through Phone.field, so a plain compile won't catch a stale name there. I'll grep the test sources for these strings as well. The doc comments above arr and above the menu origins, and the inline comment on the intro countdown, name the old fields, so they need rewording to match. I'll do the comment edits by hand, because a blind search-and-replace on "ab" or "abc" would damage unrelated text.

There are a few edge cases in the mechanics of the rename. The expressions menuX -= 16 and menuY -= 18 are still evaluated inline as drawMenu arguments, so the order of side effects doesn't change. The initial values 88, 35 and 10 stay the same, and arrowRising still starts false. Since arr starts at 0, the first pass through the arrow code sets it true before any step, exactly as before.

Testing should show that nothing observable changes. That means the existing menu, pause and game-menu tests pass unchanged. The press prompt still appears only after ten intro frames. The arrow still cycles 0,1,2,1,0 on every second count. Starting a game from the menu still resets the origin to 88,35, and the second-screen paths still reset it to 92,37.